The AI movement helpers in GameScreen, player2defence and player2offence, declare their working floats at the top, set them to zero, and only fill them in later. player2defence also copies its centre deltas into a second pair of variables for no reason. This makes the routines longer and harder to read than their arithmetic warrants. The goal is a purely cosmetic tidy-up. Player 2 should move exactly as it does today.

In player2defence I compute dxCentre and dyCentre from the ball and player2 bottom-left corners, offset by Ball.RADIUS and Player.RADIUS. I then assign them straight into movX and movY, which were declared earlier with a zero initialiser that is never used. The later corner handling and doubling work on movX and movY. So I can compute movX and movY directly from the same expressions and drop the intermediate pair. player2offence follows the same pattern with dxToGoal, dxOffset, dyToGoal and dyOffset, all pre-zeroed and then overwritten. I'll declare each one where it is first assigned, keeping the order and expressions unchanged so the Vector2 built from dxOffset and dyOffset and its nor() call get identical inputs.

I'm deliberately not folding the expressions further, for example inlining dxToGoal into dxOffset. The named steps document the goal-target calculation and sit next to the comment about the (160, 360) target centre. The nearby Player helper has a similar throwaway local before its return vSum/4, so I'll collapse that too for consistency. No behaviour changes, so nothing else has to move. Any existing test of player2's defensive and offensive movement, if there is one, should still pass unchanged. That includes the top-left corner case producing (2, -4) after doubling.